The toolbar slide-toggle listeners are hard to read. Their mouse callbacks take a parameter called arg0. Inside the animation loops, a loop counter is copied into a final local called st2, and that name is easily confused with the start offset st it is added to. I want clearer names in Toolbar3Toggle, and the same in its sibling Toolbar2Toggle. Behaviour, timing and layout must stay exactly as they are.

Toolbar3Toggle is a MouseListener. On mouseDown it raises Toolbar3 above the main Toolbar. In both directions it then starts a worker thread that loops steps from 0 to under 2. Each pass copies the counter into a final local so an asyncExec Runnable can capture it, and the Runnable calls setBounds(st+st2*step, h-56, 240, 56). The name st2 suggests a second start value, when it is really the index of the animation frame. I'll call it frame, so the expression reads as start plus frame times step. The event parameters become e, the usual SWT convention. The final copy itself has to stay, because the anonymous Runnable can only capture a final or effectively final variable and steps changes every iteration. I'm not restructuring the loop or folding the two near-identical blocks into a helper. That would be a behavioural refactor hidden inside a rename.

I'll make the same renames in Toolbar2Toggle, whose loops compute setBounds(st+st2*step, y+1, 240, h-2), so the two listeners stay parallel. The new names must not shadow st, step, h or y, which the expressions still use. There is no new behaviour to test. It's enough to check that it still compiles, and to slide each toolbar open and closed by hand to confirm the positions haven't changed.